The plan creation success screen is out of step with the code around it. It still refers to the old button and subtitle views, calls the security-question check on the user as a method, and uses the old calls for finding the security-question intro dialog and attaching its proceed listener. Those no longer match the current layout, the User model or the dialog's API, so the screen cannot be built. It should work against the current versions and behave exactly as before: the same button labels, retry handling, subtitle text, back-button behaviour and dialog flow.

Today the activity drives everything through `binding.actionButton` and `binding.subtitle`. The button shows progress with a label, gets `onRetryClick` on dialog or error states, gets `onContinueClick(savedUser)` once a user is saved, and is clicked programmatically from the back-press callback. The subtitle text depends on whether the saved user has security questions. The checks go through `user.hasSecurityQuestions()`. After recreation, the dialog listener is reattached through `SecurityQuestionIntroDialogFragment.findFragment(...)` and `setOnProceedListener(this)`.

The other pieces have probably moved on. The view ids in the layout are probably now `getStartedButton` and `financialJourney`. `hasSecurityQuestions` is probably a property on `User`. The dialog probably offers `find` and `setProceedListener`. I am keeping this to a rename inside the activity rather than adding aliases or compatibility wrappers elsewhere, because the rest of the code already settled on the new names. I still want to confirm those declarations exist with exactly those names and signatures before relying on them.

The behaviour has to stay identical, so I need to check each condition. The label choice uses `user?.hasSecurityQuestions == false`. With the property, a null user still gives null rather than false and falls through to the plan labels, which is what the existing comment describes. The negated checks in the subtitle and in `onContinueClick` keep their meaning. The back callback must click the same button that carries the retry or continue listener. Otherwise back press would quietly do nothing, so every button reference has to move together: progress, retry, continue and back press. The dialog lookup after recreation still only runs when `savedInstanceState` is non-null, and its null-safe call still covers the case where no dialog was showing.

Beyond this file, the layout, the `User` model and the dialog fragment are the places I expect to have changed. Any other screen that uses the old ids or calls `hasSecurityQuestions()` as a method will break the same way, so a project-wide search for the old names is worthwhile.

A test should pin down the label choice for each case: a user without security questions, a managed portfolio plan, a plain savings plan, and a null user. It should check that the subtitle text matches `hasSecurityQuestions` and the `subText` extra fallback. It should check that on an error state a click on the button triggers a retry, and that back press does the same as tapping the button. It should also check that after an activity recreation with the dialog open, proceeding from the dialog still reaches the activity through the reattached listener.